The sync tasks, including the unique item sync, are out of step with the current SyncRepository and ApiRequestQueue. They look up their saved cursor and cancel in-flight requests through calls that no longer match. A cancelled task should drop its pending requests, and a resumed sync should pick up its saved cursor.

In UniqueItemSync the saved cursor comes from syncRepository.findByScope("xilnex.tbl.uniqueItem"). The string passed is really a table name, and the repository's lookup by table is findByTable. On cancel, the task calls super.cancel() and then ApiRequestQueue.getInstance().remove(this). The comment says it should drop every queued request tagged with this task, and the queue's method for that is cancelAll. The other sync tasks and the receiving screens show the same drift: remove, cancelRequest, cancel(tag), and even add(this) inside cancel. Re-queuing the task on cancel is plainly wrong. Everything converges on cancelAll and findByTable.

The null handling stays as it is. A missing record still gives a null cursor, so the sync starts from the first page. I'm changing only the call names, not the key strings. A test should check that a cancelled sync leaves no request with its tag in the queue. It should also check that a stored record for "xilnex.tbl.uniqueItem" is found and its cursor reused. Other callers of the old names probably still need a look.